The stock-system screens pass bare numbers such as 1016, 10161 to 10164, 1017, 1022, 1027, 1029 and 1033 as request codes for popups, yes/no dialogs and edit screens, and then check for the same numbers in onActivityResult. Nothing ties a launch to its handler, so a typo or a reused number quietly sends a result to the wrong branch or to no branch at all. Every request code in these screens should be named in one shared place and referenced there at both the launch and the handler, with behaviour left exactly as it is.

In this fragment, DmanD, tapping a row stores the row in selectedData and opens DmanD_P1 with request code 1016. The 1016 branch of onActivityResult reads selectedProcA. If it is 2, it opens an edit screen chosen by selectedData.DSecA: DmanD2 with 10162, the DSecA 2 screen with 10163, DmanD2b also with 10162, or DmanD4 with 10164. Any other value opens a yes/no dialog with 10161. Each of those numbers appears at least once at a launch and again as a `when` label. DmanD_P1 also uses 10161 for its own confirmation dialog, and the other screens (DmanB3, DmanB, DmanC2c, DmanC2d, ProcA) follow the same pattern with their own numbers.

The trouble is that each code lives only as a number at both ends of the round trip. The comments in these files keep saying things like "1017 must match the check in onActivityResult", which shows how fragile this is. Nothing stops two screens from drifting onto the same value, or a launch and its handler from disagreeing after an edit. The shared Glba object is already imported in several of these classes. I will add named entries there, such as requestCode_DmanDP1, requestCode_DmanDP1_2, requestCode_DmanD2, requestCode_DmanD3 and requestCode_DmanD4, and use them on both sides. A rename then reaches both ends, and the set of codes can be checked in one file.

I could also pull the numbers into private constants inside each class. That still scatters them, though, and the DmanD_P1 dialog and DmanD's confirmation branch deliberately use the same value, so that shared meaning belongs in one common place. An enum would mean converting to Int at every call site and would not fit `when (requestCode)` as neatly. Plain Int entries on Glba keep the call sites almost unchanged.

A few details need care. DmanD2b intentionally reuses DmanD2's code, and the handler tells the two apart by selectedData.DSecA. Both launches must therefore use the same named entry, not two separate ones. Inside the `when`, the entries must stay distinct from each other. If two labels compared equal, the first branch would silently take both results and the second would never run, and the compiler would probably not flag that. I will keep the existing numeric values in Glba so that nothing observable changes, although that still needs a check against the definitions. If the entries end up as plain val rather than const val, the `when` still works because it compares by equality, but const is cleaner.

The comments that cite numbers (1016, 10161, 10162, 1017, 1029, 10164 in the DmanD4 header) need rewording so they do not go stale. The other screens (DmanB3, DmanB, DmanC2c, DmanC2d, ProcA, DmanD_P1) get the same treatment, plus a Glba import where it is missing. Any other screen that still uses a literal code should probably be swept too.

Testing should confirm that each flow still reaches its handler. Tapping a row and choosing a non-2 state should show the confirmation and, on yes, send the request for that DSecA. Choosing state 2 should open the right edit screen for each DSecA, and confirming it should send N09, N14, N10 or N13 as before. For DmanD2b, the N10 path must be taken for DSecA 3. A small check that the request-code values in the shared object are distinct, apart from intended sharing, would guard against future collisions.